The model fields in the data layer use Portuguese names (titulo, descricao, hora, ini, fim, and others) while the rest of the Kotlin code is in English. This makes the code harder to read and maintain. The models should use English property names consistently, without changing what the server sends or how it is parsed.

In loadEpg, each entry of the itens array that is a JSON object becomes an EpgItem. Its properties are ini, fim, hora, horaFim, titulo and descricao, and they are filled from the JSON keys inicio_ts, fim_ts, hora, fim, titulo and descricao. I am renaming the EpgItem properties to startTs, endTs, time, endTime, title and description. The JSON key strings have to stay as they are, because they are the server contract, and only the Kotlin side moves to English. This matches the renames happening alongside it in LiveItem, LiveSchedule, HomeTile, GroupInfo and HomeConfig, so startTs, endTs and time mean the same thing across both the EPG and live models.

The EpgItem declaration has to be updated to match. Every UI reader of these fields also needs to change, and the compiler will flag each one. I have to keep the mapping exactly one to one. hora goes to time and fim goes to endTime, and I must not swap fim_ts with fim. A parsing test should feed a sample item and check that each renamed property holds the value from its original JSON key.